The repository that finds notes around a target note in a Misskey user's timeline no longer builds. The project now uses the misskey4j client and updated shared core APIs: request and response types have moved, tab keys are nullable, some parameters were renamed, and the configured fetch count has a different numeric type. Around-note search has to compile and behave as before. It should still check the local tab store first, then page through the user's notes from the server, and merge and save them. Without this, nobody can jump from a note to its surrounding context.

Today `searchAsync` builds a `PaneInfoImpl` for `MKY_USER_NOTES`, sets the screen name through a setter, and reads `tabKey`. Then `doSearchFromDB` asks `tabDataStore.hasTabRecord` whether the target note is already stored, using the id converted to a long by `MisskeyIdConverter`. If it is not, `doSearchFromUserTimelines` loads the tab records, pages through the user's notes with `getMkyServerApi().get500NotesByUserId`, reads `.data`, and dumps the JSON for saving. Every one of those calls targets APIs that have changed around it.

The cause is the move to misskey4j and the updated core layer, not a logic bug. The request class now lives at `misskey4j.api.request.notes.UsersNotesRequest`. Notes are fetched with `api.notes().users(request)`, and the result list comes from `get()`. `PaneInfo.tabKey` is nullable. The pane param exposes `screenNameWIN` as a property. `hasTabRecord` takes `accountIdWIN`, `timelineType`, `dataIdString` and `rowType`. `TPConfig2.getTweetGetCount()` gives a value this code has to convert with `toLong()`. `MergeResult` now takes a type parameter, so `describeMergeResult` needs `MergeResult<*>`. The old `Clock.instance` goes away, so I take the elapsed-time baseline from `kotlin.time.Clock.System.now().toEpochMilliseconds()`, which keeps it in epoch milliseconds for `ddWithElapsedTime`. `setPager` on the request now comes from `com.fennoria.core_fediverse.util`, so I import it from there.

I import the new request class under the alias `MkyUserNotesRequest` and leave the code that builds the request untouched. Renaming every use would only add noise. The other Mky files are being moved the same way, with `UsersSearchRequest as UserSearchRequest`. For `tabKey` I use `!!` at both call sites instead of threading nullability through `getTabIdOrCreate` and `hasTabRecord`. The pane here is always built with a type and a screen name just before the read, so a null key would mean a programming error, and failing fast is better than quietly searching the wrong tab. `MkyClipPresenter2` handles `tabKey` the same way.

Edge cases come down to whether the new APIs behave like the old ones. I still need to check that `mkyNotesResponse.json` exists on the misskey4j response and holds the raw array that `MisskeyRepositoryUtil.convertToJsonDumpList` expects. I also need to check that `get()` returns notes in server order, because the comments here rely on that order when adding notes. If `tabKey` comes back null for `MKY_USER_NOTES`, the `!!` throws and the caller's error handling takes over.

Other callers of these APIs are being migrated alongside this file: clip, search and launch presenters. I don't need to touch them. A test should pin down three things. First, `searchAsync` returns true from the DB path when `hasTabRecord` reports the converted id under the user-notes tab key. Second, the network path sends a request with the configured count as a long and merges what `notes().users` returns. Third, the saved JSON dump matches the fetched notes.